A lesson that was paused partway through downloading shows up on the tablet Learn tab as if it has no download, not as waiting or paused. The phone and tablet list screens share this mapping. A paused download should show its own state, "等待中", so users can see it is pending and resume it.

Right now setEquals walks the resources until it reaches the first one whose show type is not "E", and for each one before that it takes the first matching stored download entity and turns its down state into an item download state. Stored 0 becomes 1. Anything other than 0 or 1 becomes 2. Stored 1, which is what a paused download probably leaves behind, becomes 0. Item state 0 probably also means "not downloaded", so the adapter can't tell a paused lesson apart from one that was never started. That is why the pause is lost on screen. The fix is to map stored 1 to a distinct item state, 3, and have that state show as waiting. I'm not reusing 1 or 2, because those already mean other things. I still need to check that the adapter actually renders 3 as "等待中".

The same mapping is copied in FragmentBabySeeInner, PadFragmentNewInner and FragmentNewBabySeeInner, so I change all four and their doc comments together. A test should pause an "E" lesson while its first chunk is being written, then open the tablet Learn tab. It should assert that the row's pad_collect_download text reads "等待中".